The market screens call the quote-formatting helper and the feature-strategy object through a mix of names that disagree with each other. The HK and HS panels, the hot-plate list and rank page, the US panels and the stock detail views each use their own variants for the same lead-stock lookup and the same "feature available" check. Callers should be brought onto one consistent set of names so the code builds against a single API and behaves the same everywhere. The lead-stock text and colours, the rank refresh frequency and the HK refresh and realtime behaviour must not change.

In HKMarketFragment the hot-panel binding looks up the index's lead stock three times through QuoteTextFormatter.getLeadStockData, once each for the relative roc text, its colour and the stock name. Further down, the HK_ALL rank request asks SingleManager.getFeatureStrategy().isRankFeatureEnabled() to decide whether the stream runs at frequency 0 or at GlobalSettingManager's market rank frequency. Other callers use different names for the same ideas. USMarketFragment uses getLeadStock, formatLeadRoc and rocColor. StockBasicView checks isHKRefreshEnabled and StockDealView checks isHkRealtimeSupported. These names have probably drifted away from what the formatter and the strategy actually expose, so the screens no longer agree on one API.

I am moving every lead-stock lookup to QuoteTextFormatter.getIndexLeadStock and every feature check to a single isSupported() on the strategy. Keeping a set of per-feature aliases would just let the names drift apart again. Wrapping the old names around the new ones would leave two ways to ask the same question. The conditions around each call stay exactly as they are. HK_ALL still orders with 0 when sortAsc is false and 1 when it is true. rankFreq is still 0 when the feature is on and the configured value when it is off. In StockBasicView the refresh icon is still hidden unless the user has quote permission 1 for the market, or the stock is HK and the feature is supported.

All the callers have to move together: HSMarketFragment, USMarketFragment (including the ETF binding and the declare-click start call), HotPlateRankActivity, HotPlateAdapter, StockBasicView and StockDealView. HotPlateRankActivity skips rows whose lead stock, or that stock's getStock(), is null, so getIndexLeadStock must keep returning null when there is no lead stock. A test should check that a panel without a lead stock still renders. It should also check that the rank frequency is 0 when isSupported() is true and the configured market rank frequency when it is false.